Every screen fires its network requests through requestHelper.start2, a name that says nothing about what it does. Callers, including the feedback screen, should start requests with a plainly named start method, so the request API reads clearly and consistently across the app.

Right now the feedback screen's onClick reads phoneEdit and contentEdit into the phone and content fields, validates them, and then calls requestHelper.start2(1, requestCallback). The comment above that code also names start2, because doRequest reads those fields. The same start2 call runs through many activities and fragments: paging refreshes, load-more, subscribe and cancel, and captcha send and verify. The "2" suffix is unclear, and it suggests there are two variants to choose between. I want one obvious entry point called start.

For this file, I replace the call with requestHelper.start, keeping the same type and callback arguments. I also fix the comment so it still matches the code. The request-type numbers stay as they are. getRequestType and onSuccess keep keying off them, and the paging screens depend on 1 meaning replace and 2 meaning append.

I still need to check whether the helper already has its own start method. If it does, its behaviour must match what start2 did, or some callers will quietly change behaviour. Every other caller and comment has to move at the same time so nothing still refers to start2. A check should confirm that a valid submission fires request type 1, and that empty content or a bad phone length only shows the toast.